The shared composable lambdas in the customer form class have opaque public names such as composeSlot9, composeSlot17 and indexedSlot8. The screens that use them, including the actions row, the map row, the discard dialog, the close button and the editor's retry button, read as "pass slot 13 here". Nobody can tell which label or icon a button shows without opening the lambda bodies. Nearby comments also mislead: one says a variable called enabled is inverted for no stated reason, and another names the wrong parsing function. I want names and comments that say what each piece shows, with no change in behaviour.

Today the class creates its shared ComposableLambda instances once, in a static initializer. Each one wraps either an IndexedLambda or an ActionButtonsContent built with a numeric variant, and each has a fixed integer key. A few fields already have meaningful names: discardTitle, discardText, accuracyTitle, impactTitle, searchProgress and searchLabel. The other ten are named only after their variant number: indexedSlot8 and composeSlot9 through composeSlot17. Every caller passes one of them as the content argument of a button call, so the call site gives no hint of what the button displays.

The fix is a rename and nothing more. I pick each name from what the wrapped variant renders and from how the callers use it. The close button's icon becomes backIcon. The editor's load-again button becomes retryLabel, and the actions row's load button becomes reloadLabel. The discard pair becomes discardLabel and keepEditingLabel. The clear and submit buttons in the actions row become replaceLabel, cancelLabel and keepLabel. The two map buttons become backLabel and customerOnlyLabel. Before I commit to each name I still need to check it against the text or icon that its ActionButtonsContent or IndexedLambda variant actually emits. A wrong name would be worse than a numbered one.

I considered a lighter route: keep the numbered fields and add a comment at each call site. The numbers would still leak into every caller, though, and comments drift. Another option is to inline the lambdas at each call site. That would drop the deliberate sharing: the initializer comment says these instances are built once and passed as the same instances to every composition, and I want to keep that. So I rename the fields. Each keeps its initializer expression, integer key, variant number and false flag exactly as they are, so composition identity and recomposition behaviour do not change.

Since the fields are public statics, every reference has to move with them. Those include ActionsContent for the reload, replace, cancel and keep buttons, MapContent for the two map buttons, both ContentLambda classes, and CustomerEditor. Other files probably reference some of these fields too, so I will search the project for every old name, and the compiler will catch anything I miss. While I am in MapContent I also fix two comments about its enabled field. In variant 0 that field carries the saving flag, so the buttons are enabled while not saving. In variant 1 it carries the editable flag, which decides whether the coordinate update reaches the model. The old wording, "enabled exactly when the enabled field is false", made correct code look like a bug. In this class, the comment above the latitude parsing says parseDouble, but the code calls StringsKt.toDoubleOrNull. That difference matters, because malformed text gives null rather than an exception.

There are a few edge cases. The rename must not reorder the static initializer, because the variants are built in sequence and nothing else should shift. The ComposableLambda keys must stay byte-for-byte the same. The remembered-slot ordering comments in ActionsContent and MapContent describe ordering that this change leaves alone, so I do not touch the surrounding code.

A test for this should pin down that each renamed field still holds the same key and wraps the same variant. For example, backLabel should keep key -1547195277 with variant 15, and customerOnlyLabel should keep 1715055338 with variant 16. A UI check should confirm that the actions row, map row, discard dialog, close button and retry button still show the same labels as before. Beyond that, a clean build is the main guard, because any missed reference fails to compile.